The dialog and activity classes in the library resolve layouts, view ids and menus through a scattered set of hand-kept holder classes: Layouts, ViewIds, LayoutIds, Ids and Menus. Different classes use different ones for the same kind of resource. The holders can drift from the real resources, and every screen has to know which holder to import. Every screen should instead refer to resources through the library's standard generated resource class. Resource lookups would then come from one place that stays in step with the resource files, and the screens should behave exactly as before.

Right now AdViewDialog inflates its content with Layouts.highlight_detail_dialog. It then looks up every widget through ViewIds: color_group, title_edit, note_edit, date_label, verse_label, delete_button, update_button and play_button. The colour radio it checks also comes from ViewIds, chosen from color_default and color_1 through color_4 by the notification's count. AdEditDialog and BookmarkDialog follow the same pattern. The activities are less consistent: DropBox and act_background use Layouts plus Ids, DropBox also uses Menus, and act_timer uses LayoutIds plus ViewIds. That is five hand-maintained holders for what the build already generates as one class, and nothing keeps them aligned with the XML.

The cleanest fix is to import com.talrivik.biblelib.R and reference R.layout, R.id and R.menu directly. I could merge the holders into a single custom class, but that keeps the duplication alive, and any id added to a layout still has to be copied by hand. The generated R is already the source of truth, so I point every reference at it and drop the imports of Layouts and ViewIds from this file. The member names map one to one, so highlight_detail_dialog becomes R.layout.highlight_detail_dialog, and the same goes for each id.

Behaviour should not change. The chapter and verse summary text, the date formatting, and the listeners on delete, update and play stay as they are. AdViewDialog assigns summaryLabel twice from verse_label; both assignments keep that redundancy and only switch to R.id.verse_label. The radio switch also keeps its shape. Counts outside 1 to 4 leave color_default checked, and the existing comment says that matches AdEditDialog. I convert AdEditDialog's switch the same way so the two stay in agreement.

One edge case needs care. Because the radio ids come from R, every id in the switch must exist in the layout that is actually inflated. If highlight_detail_dialog lacks one of them, check() will silently match nothing. Before removing the old holders I need to confirm that each name they exposed has a matching entry in R. That covers the ids in highlight_detail_dialog, highlight_edit_dialog, bookmark_dialog, dropbox, act_timer and background, and the dropbox menu with menuLogout. Then I need to search for any remaining users of Layouts, ViewIds, LayoutIds, Ids or Menus. Files that still import them directly will fail to compile once the holders go. Files that reference them without an explicit import, as DropBox and the activities seem to, need a look to see where the names actually resolve from.

A build is the main check, since an unresolved R member is a compile error. Beyond that, a test should open AdViewDialog for a notification with each count from 0 to 5. It should assert that the right radio is checked and that counts 0 and 5 fall back to color_default. It should also check that the verse summary shows the chapter plus one and the verse as given. A similar smoke test should open AdEditDialog, BookmarkDialog and the DropBox options menu to confirm that each inflates and finds its views without null lookups.